The request-building methods in BaseHttpProtocol (createHttpGet, createHttpPost, createHttpDelete, the file-upload method, and the multipart helper) carry needless ceremony. A builder variable is declared as null and only assigned on a later line, and a request body goes into a temporary that exists only to be returned. This clutters simple methods and trips static-analysis warnings about redundant assignments. I want these spots tidied so each value is set where it is declared or returned directly. Behaviour of every request path must stay exactly the same.

Right now each create method declares a Request.Builder inside its try block. In most of them it starts as null, and in the file-upload method it is uninitialised. Then it is immediately overwritten with the result of initRequestBuilder. The null is never read, so the first assignment is dead. createRequestMultipart builds a MultipartBody, stores it in requestBodyBuilt, and returns that local on the next line. None of this changes behaviour, but it reads as though something might happen between declaration and assignment, and analysers flag it.

The fix is to initialise requestBuilder straight from initRequestBuilder at its declaration, and to return the MultipartBody builder chain directly. I considered pulling the shared "init builder, maybe add body, build, catch" pattern into one helper, since the four methods clearly repeat it. That is a bigger refactor, though, and it would touch the differing empty-entity and missing-file branches. I'd rather keep this purely mechanical. The variable stays inside the try, so an exception thrown by initRequestBuilder is still caught by the same catch block as before. Scope and control flow don't change.

The edge cases are the existing ones, and they remain as they are. An empty entityJson or entityValue, or a null or missing file, still leaves the builder as a GET. A null entityJson is still expected not to be passed. Nothing outside this file needs to change, because no signatures move. Tests that already build GET, POST, DELETE and upload requests should keep passing unchanged. If any are missing, a test should pin down the method and body of the built httpRequest for both the empty and non-empty inputs.